A Branch recipes deep link whose recipe_id, duration or plate_type value is not an integer currently throws NumberFormatException out of DeepLinkTask.run(). Since this runs on a timer, a single malformed or hand-edited link can crash the app or stop the navigation. A bad numeric parameter should be tolerated. For a search link, the invalid duration or plate_type should just be dropped from the search while the other parameters still apply. For a recipe link, an invalid recipe_id should be ignored and logged instead of crashing.

In run(), the deep link takes one of two paths. If recipe_id is missing or empty, the code loops over the query keys and builds a search from difficulty, ingredient, duration, plate_type, tags and featured. duration and plate_type go straight into Integer.parseInt. If recipe_id is present, that also goes straight into Integer.parseInt before the presenter is checked. The comment already admits that a non-integer value throws NumberFormatException out of run(). The numbers come from an external URI, so anything can reach that point, and an exception escaping a TimerTask is not a graceful outcome.

The least invasive fix is to catch NumberFormatException around each individual parse and log it with Timber.w, naming the bad parameter. I prefer this to one broad try around the whole block for two reasons. In the search path, a bad duration should not throw away a valid ingredient or tags value. The variable simply keeps its prior value, which is presumably the "absent" state, so it is left out of the search. In the recipe path there is nothing sensible to open without an id, so I return right after logging. That means the later log line that "runs either way" no longer runs for an invalid id, and I will update the comment to match. A null parameter value makes parseInt throw NumberFormatException too, so it is covered by the same catch. The comments describing the behaviour need updating as well.

Tests should check that an invalid duration or plate_type still navigates to the search with the other parameters intact and those fields unset. They should also check that an invalid recipe_id returns without throwing and without opening the detail view, and that valid values still behave as before.